The call tests only dial a fixed-line number, and the fake VoIP server picks up on its own. That leaves untested the app's own ring tone, which plays while a mobile callee's phone rings and must stop when the far party answers. Nor does anything check that a refused incoming call is written to the call log. I want the tests to drive the answer explicitly, dial a mobile contact, and prove the tone starts and stops. They should also prove the refused call is logged, so regressions in ringing and logging show up.

Today `directCallRingsTalksSendsKeysAndHangsUp` dials "01062345678". Its comment says it is a fixed line, so the app's own ring tone (`RingThread`) never plays. The test waits for "对方已振铃" and then for "正在通话" without doing anything in between, so the fake server must be answering by itself. The app's own ringback is never exercised. The refusal half of the incoming-call test only waits for `isFinishing` and never looks at the call log.

The fake server is being changed so that a call stays ringing until the test calls `voip.answer(USER)`. Every test that expects "正在通话" therefore needs an explicit answer. That covers the direct-call test and the speed-test case that waits for "正在通话" after the probes. The endpoint test elsewhere needs the same step. With answering under test control, I can hold the call in the ringing state long enough to watch the tone.

I switch the direct call to "13800138000". That number already resolves to "张三" in the incoming-call test, so the name assertion becomes "张三" instead of "未知". The call-log check at the end follows the new number. Once talking starts, the status should read "免费通话中\n0:0:". That is probably the label the app gives this callee, though I should confirm where that prefix comes from. To see the tone, I read the static `mRingThread` through `ReflectionHelpers`, then its `mAudioTrack`. I poll with `Host.waitFor` until the track's play state is `PLAYSTATE_PLAYING`. Either field can still be null for a while after "对方已振铃" appears, so the poll must tolerate nulls rather than read them once. I keep a reference to that exact thread before answering. After "正在通话" I assert it is no longer alive. Re-reading the static field then could give null or a new instance and prove nothing. Poking at private fields is brittle, but no public hook exposes whether the tone is playing. Asserting on the actual `AudioTrack` state pins down the behaviour that matters.

For the incoming test, the first `IncomingCallActivity` is built with `setup()` and then abandoned. It may still hold a receiver or other state when the second call arrives. I keep its `ActivityController` and run `pause().stop().destroy()` after the first call ends, so the second screen starts clean. After refusing the second call, I check for two `INCOMING_TYPE` rows for "13800138000". The write is probably asynchronous and may post back to the main thread. So I give it a short `Thread.sleep(300)` and then idle the main looper before counting. A bare `waitFor` would not idle the looper.

The `slide` helper sends one move to `240 + direction * 400` and lifts there. The refuse path depends on the knob really reaching the left end. I change the gesture so it behaves more like a finger: the first move stays at 400, a second move goes to 420, and the lift happens at 420. The knob is then driven past the end instead of stopping exactly on it. The doc comment changes to match.

The tests should pin down several things: a mobile callee starts the app's tone while ringing, the thread playing it dies once the far party answers, the talking status carries the new label, and DTMF and hang-up still work. A refused call must also leave its own incoming row in the call log.